The splash screen no longer builds against the rest of the app. Its base activity and the payment code now speak plain RxJava types. Several helpers it depends on have moved or changed their access style: the page tracker, the app initializer, and the web-route navigator. The splash still calls the old opaque single-letter names for observers, timers, schedulers, the disposable container and the Facebook login call. Nobody can read those names, and they no longer line up with their callers. The splash needs to compile and behave as before: same login flow, same common-data fetch, same timed hand-off to the main page, same links.

The splash activity is out of step with its base class. `PeriBaseActivity.subscribeTask` now takes an `Observable<T>` and a `DisposableObserver<T>`, and its container is a `CompositeDisposable` named `disposables`. The splash still builds anonymous `h.b.o.a` observers that override `g` and `a`. It schedules its hand-off with `h.b.e_2.s(...).f(...).l(...)` and stores the result through `compositeDisposable.c`. None of that type-checks against the new signature. The names themselves are unclear: `g`, `a`, `m` on `LoginManager` say nothing about what they do.

The fix is to move the splash to the same vocabulary its base class and the payment classes already use. The two anonymous observers in `fetchUserInfo` and the login request become `DisposableObserver`s with `onNext` and `onError`, and `onComplete` stays as it is. The timer becomes `Observable.timer` with the computed delay, `observeOn(AndroidSchedulers.mainThread())`, and a `subscribe` lambda that routes to `/Main/ActivityUrl_Main` and calls `finish()`. The handle goes into `disposables.add`, which `onDestroy` clears, just as `finishAfterDelay` does in the base class. The Facebook call becomes `logInWithReadPermissions` with the same single `public_profile` permission.

The other dependencies need new references. The resume hook moves from `SessionTracker.trackResume` to `PageTracker.trackResume`; the base activity already imports `PageTracker` from `app.lib.base.core.tool.screen`. `AppInitializer` is now imported from `app.entry`. `RouteNavigator.openWeb` becomes `RouteNavigator.INSTANCE.openWeb`, the form the payment requester already uses. `RouteNavigator` is probably a Kotlin object without static accessors. The privacy and terms spans keep their titles and URLs from `AppConfig`.

I considered keeping the old types and bridging them to the new base signature through an adapter. That would leave the opaque names in place and add a translation layer for no gain, since every neighbouring class is being converted the same way. A direct conversion keeps the splash readable and consistent with `PaymentSheet` and `PaymentOrderRequester`.

Behaviour has to stay the same. The delay is 2021 ms minus the time since `startTime`, clamped at zero with `Math.max`, so a slow fetch still navigates at once rather than passing a negative value. `canProceed` and `tokenInvalid` are still set in `onNext` and only acted on in `onComplete`. The failure path still shows `CommonDialog` and calls `clearSessionAndFinish`. I am keeping the `onError` bodies exactly as they are now; changing them would be a separate decision. Retries come from the base class's `retry(2L)` and are not touched here. The timer is registered in the same container as the network calls, so destroying the activity before it fires cancels navigation rather than leaking it.

A test should pin several things. The splash should compile and start. A successful common-data response should navigate to the main route after roughly the remaining delay and then finish the splash. A failed response should show the request-failed dialog. Destroying the activity before the timer fires should prevent navigation. The Facebook button should still request only `public_profile`. The privacy and terms links should open the configured URLs. Any other callers of `subscribeTask` or the old `compositeDisposable` field still need a look.